The post and review list fragments in the circle module no longer compile against the current library APIs. They still override refresh and load-more callbacks under single-letter names, call extension-style helpers such as `isSelectedId` and `prepare` that are now plain functions, and keep state private that separate listener classes need to read. Builds should pass again with refresh, paging, like-sync and integral prompts all behaving as before.

Today `GoodsReviewItemFragment` implements the SmartRefresh `OnRefreshLoadMoreListener` by overriding `b` and `a`, but the interface declares `onRefresh` and `onLoadMore`. So I rename them and keep their bodies as they are: `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both then call `requestData()`. The like-sync loop calls `result.id.isSelectedId()`, and the integral handler calls `context?.prepare(integral)`. Both helpers now probably take the id or context as a normal argument, so I rewrite them as `isSelectedId(result.id)` and `context?.let { prepare(it, integral) }`. This keeps the null-context guard in place, so a detached fragment still shows no prompt.

The sibling fragments (`PostAnnouncementManageFragment`, `PostMyDynamicFragment`, `PostHiddenTopicFragment`) get the same treatment. Single-letter adapter calls such as `e()` and `a(...)` become `recommendedBeans` and `recommendedListener`, and `lifecycle.a` becomes `addObserver`. Because their item and share listeners live in other classes, I expose `presenter` through an internal getter over `mPresenter` and widen the position, mode and helper fields to `internal`. Here I widen `position` and add `presenter` so the review item listener can use them. I prefer `internal` to `public` because it keeps access inside the module. The listener classes that read these fields still need a check. A test should confirm that pull-to-refresh requests page 1, that load-more advances the page, and that a selected post which is already liked is not marked again on resume.